The networking Dagger factories are hard to read and maintain. They use opaque types such as `u`, `x`, `c_2` and `a_2`, and vague module method names like `createApplicationDependency`. We want the factories, including the one that supplies the Application-based interceptor, to use the real OkHttp types and descriptive provider names. Then the dependency graph can be understood and wired up with confidence.

Right now `ApplicationDependencyFactory` implements `Factory<u>` and imports `h.u`. Its static `provideApplicationDependency` calls `NetworkModule2.createApplicationDependency` with the Application taken from its provider on each `get()`, and wraps the result in `Preconditions.checkNotNull`. Elsewhere that same `u` is consumed as the interceptor argument of the OkHttpClient factories, so it is plainly an `okhttp3.Interceptor`. The obscure name makes the graph unreadable. I'm retyping the factory to `Factory<Interceptor>` and calling it through `provideAuthInterceptor`. I'm keeping the class name and the static method name so the generated component and any existing callers keep linking. Renaming those too would spread the churn further for little gain.

The behaviour stays as it is: the provider is still resolved on every call, and a null still fails with the same message. This only compiles if `NetworkModule2` actually declares `provideAuthInterceptor(Application)` returning `Interceptor`. I also have to update the sibling factories (`CoreServiceFactory2`, `SecondaryCoreServiceFactory`, `RestApiFactory`, `MediaRestApiFactory`) and the component, so the `Provider<Interceptor>` types line up. A test should check that `get()` returns the module's interceptor and that a null return throws.